The touch views widen their hit areas with a value read from MyApplication under a name that says it is a timeout in milliseconds, yet it is really a pixel margin added to and subtracted from bounds. That misleads anyone reading or tuning the tap tolerance in the mic button rows and the other custom views. The value should be named for what it is, with no change in behaviour.

In ViewMicButton.onTouchEvent, on ACTION_UP, I check y against three rows in order: main, lower and type. Each row's band is widened by MyApplication.timeoutMs above and below. The same field widens hit boxes in the EQ top bar, the settings view, the Bluetooth views and the BottomTab thumb. It is only ever added to or subtracted from Rect edges, so it is a distance and not a time. Anyone tuning it, or changing how long a press lasts, is pointed at the wrong thing. I'll rename the MyApplication field to touchMargin rather than keep an alias beside it. Two names for one value would let the wrong one creep back in.

Every reader has to move over at once, or the build breaks: this view, Mi30_EqBasicTop, Mi30_SettingView, where the local timeoutHit becomes hitMargin, the Bluetooth head and on/off views, BottomTab, the comments that name the field, and CustomViewsTest. Other users of the field probably exist and still need a search. The comparisons stay the same. The strict y bounds here, the first-match order, the changeEnable guard and the type-row skip all keep their current behaviour. So the useful test is the existing one: a touch at band2.right + touchMargin − 1 should still select band 2. That does not pin down that the margin value itself did not change, since the touch point is computed from the field.